Several view models, including the home tabs, settings, detail and ZenbeRix ones, are registered in this list of marked blocks while the app module is meant to own their registration. If both places register them, the same view model type is defined twice and the definitions clash. Each should be registered in exactly one place so these screens still get their view models.

Right now this file registers HomeViewModelDefinition, SettingsViewModelFactory, ZenbeRixViewModelDefinition, ViewModelDefinition, DetailViewModelDefinition and ParamViewModelFactory, each inside its own numbered marker block (9, 10, 19, 25, 26, 58). The app module holder is taking these over, and its own comment warns that definitions returning the same type would clash. Keeping both copies would probably make Koin reject the duplicate or quietly let one replace the other, depending on how overrides are configured. The holder could instead skip them and leave them here, but I want one owner for these registrations, and the holder is where the rest are being gathered. So I drop each whole block here, markers included, and leave the neighbouring blocks (8, 11, 18, 21, 24, 27, 57, 59) exactly as they are.

The block numbers will have gaps afterwards. Whatever reads or writes these markers still needs a look to confirm that gaps are fine. The home definition now builds TabsViewModel on its own, and HomeFragment scopes it to itself, so it still has to resolve from the graph. A test should load every module together, run Koin's module check, and confirm that each of these six types resolves once with no duplicate-definition error.